The authority picker fragment that splits a role's permissions into a selected list and an unselected list works, but it is hard to read. The loop variable for each permission entry is called `selectedBean` even when the entry is unselected. Group entries carry an `m` prefix as if they were fields. The serialized copy is just `str`, and there is a cast that adds nothing. Please tidy the naming so the code says what it means, with no change in behavior: same tiles, same toggling, same independent copy of the role model.

The fragment's setup method takes the role model and makes a private copy. It serializes the model to a JSON string with the entity helper and reads it back into a new `NewEditRoleModel`, so edits here do not touch the caller's object. `initData` then walks `newEditRoleModel.authorityList` and passes each group whose `type` matches the fragment's type to `addData`. `addData` walks the group's `list`. Entries with `checked == 1` become tiles in `fl` with a close icon. Every other entry becomes a tile in `fl2` with the add icon. Tapping a tile removes it and calls `delete(id, 1)` or `delete(id, 2)`. `delete` searches every group for a matching id, flips `checked` to 0 or 1, and writes the entry back with `list.set(i, ...)`.

Nothing here is broken. The trouble is the names. The inner entry is called `selectedBean` in both `addData` and `delete`, yet half the time it is an unselected entry going into `fl2`, and in `delete` it may be made unselected. A reader who trusts the name gets the wrong idea. The group variable `mBean` uses the member-field prefix on a local, which hints at shared state that does not exist. `str` says nothing about its content.

I will rename the group to `bean` and the entry to `listBean`, which follows the nested type `AuthorityListBean.ListBean` and makes no claim about the checked state. `str` becomes `jsonString`. I considered names like `authority` and `group`, but keeping to the bean type names matches the model and the rest of the file better. I am leaving the structure alone: the duplicated inflate code in the two branches and the redundant `list.set` in `delete` could be cleaned up, but that would mix behavior-adjacent edits into a pure rename.

The `(NewEditRoleModel)` cast on the result of `toEntity` is only redundant if `toEntity` is generic over the `Class<T>` argument and returns `T`. I still need to check its signature in the entity helper. If it returns `Object`, dropping the cast will not compile and the cast has to stay.

Some details must hold. `listBean` is captured by the anonymous click listeners, so it stays `final` in the enhanced for loop. I must make sure neither `bean` nor `listBean` shadows a field of the fragment. If one did, a listener could silently read the field instead of the loop variable, so I will check the class's fields before settling on the names. The `type` parameter of `delete` already shadows the field `type`. That is existing behavior and I will not change it in this pass. The rename covers three places: the loop in `initData`, the body of `addData`, and `delete`. No other file refers to these locals.

Since behavior should not change, a test should pin down exactly the behavior that exists now. For a model with groups of mixed types, only groups matching the fragment's type produce tiles. Checked entries land in `fl` and the rest in `fl2`. Tapping a tile flips the entry's `checked` flag in every group that shares the id. The fragment's copy is a separate object from the model that was passed in, so changing one leaves the other alone.